Many fields in the game canvas have vague or misleading names, so the menu tests read them under the wrong meaning. Examples: the options top is used for the language list, the hint text is the left soft key label, and the text offset is the arrow offset. Each field should be named for what it holds, so that the tests say what they check and later changes do not mislead.

The canvas keeps layout and state in fields whose names do not match their use. The language list's top is stored as optionsMenuTop, while the options screen's top sits under the name sliderMenuTop. The trick card positions are really deal animation endpoints. The trick card fields already in view become dealBottomX, dealRightX and the like. The same goes for several menu tops and arrow positions. I am renaming them to describe their role, for example languageMenuTop, optionsMenuTop, pauseArrowLeftX and splashCountdown. I am not adding parallel accessors or comments, because a half-fix would leave the confusion in place. optionsMenuTop is a trap: the name survives but now means a different field, and the field under that name is private. So any reader through reflection or the harness that still asks for it would silently get a different value or fail.

The harness reads fields by string name, which the compiler does not check. So the tests must switch to the new names. They now read leftSoftKeyLabel instead of hintText, languageMenuTop, arrowOffsetY and languageCursorY. The expected values stay the same. The splash and main-menu label still equal text(28) and text(6), and the language cursor still sits three row spacings below the first row. Other tests and harness helpers that use these names probably need the same sweep.